The pack parser crashes when a pack's JSON leaves out an optional array, such as the preview list, the video list, the string arrays or the download buttons. Each parse helper assumes its array exists, so one missing key takes down the whole parse. A missing array should instead give an empty list, so slightly incomplete pack data still loads.

The helpers parsePacks, parseVideoList, parseStrings and parseButtons all loop with `i < array.length()` and never check the array first. Their inputs come from calls like `optArray(properties, "preview")`. An "opt"-style accessor probably returns null when a key is absent or has the wrong type, though I still need to confirm that for optArray. If it does, any pack JSON without one of these arrays throws a NullPointerException inside the task, and the whole AppComponent is lost rather than just the one missing field.

The smallest uniform fix is to add `array != null` to each loop condition. The list is already created before the loop, so a null array gives an empty list. Every caller keeps getting a non-null ArrayList and needs no change. I prefer this to null checks at each optArray call site, because there are several callers and the guard belongs next to the code that dereferences the array. Changing optArray itself to return an empty JSONArray would touch shared code in JsonTask that other parsers may depend on. One edge case is nested nulls: optObjectAt can probably also return null for a bad element, and this guard does not address that. Tests should feed pack JSON with each array key missing and check that parsing succeeds and yields empty lists. They should also check that a present but empty array behaves the same way.